The click bindings in the view-binding classes, DepositPayActivity_ViewBinding among them, name their listener parameter `p0`. The name says nothing and is out of step with the rest of the code, which uses `view` for the clicked view. Please give the parameter a readable name everywhere, so these bindings are easier to read and review. Click and debounce behaviour must not change.

In DepositPayActivity_ViewBinding, each of tvAliPay, tvWeChat, tvAll and btnSubmit gets a DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). The name `p0` is opaque and conveys nothing about the argument. The same pattern appears in MakePriceActivity, LineDateChangePop, HelpActivity, WithdrawActivity, AccountSettingActivity and VaultActivity bindings. Renaming the parameter to `view` in every doClick is a pure readability change. Forwarding and debouncing stay as they are.

One subtlety matters. In most of these classes the enclosing constructor already has a local named `view`, which is reused for each findRequiredView result. That makes me wonder whether a parameter named `view` inside the anonymous class is legal Java. It is: method parameters of an anonymous inner class may shadow enclosing locals. The body uses only the parameter, and it is the same clicked view either way, so nothing changes in meaning. Only the parameter and its one use in each handler are renamed. The other binding classes probably need the same edit, and I want all of them done together so the style stays uniform. No new test is needed for the rename itself. A compile run, plus any existing click test on onViewClicked receiving the right view, should confirm that behaviour is unchanged.